The Bluetooth auto-connect screen no longer builds against the current shared helpers and common base classes. The BLE helper, the image-loading helpers, the loading indicator on the base activity, the permission callback type and the pop-window factory have all changed shape, and the sibling Bluetooth screens are being brought in line at the same time. This screen should compile again and behave as before. It should show the step texts and the step image, auto-connect over BLE behind a loading indicator, ask for Bluetooth-scan or location permission when needed, and open the OPTION1 menu from the title's right-hand icon.

Today `IotBluetoothAutoActivity` builds its BLE helper with `by autoBle()`. It fills `banner_view` through `loadImageList(stepIcon?.toList())` and calls `showLoading()` before `bleAuto.connect`. It passes `object : BaseListener` to `permissionHelper.requestPermissions` in both the Bluetooth-scan and the location branch. Title action 2 calls `PopWindowFactory().showPopWindow(...)`. Every one of these calls is written against a signature that is changing elsewhere, so I will update this activity together with the others in the same sweep. The other screens are also dropping synthetics and moving from `adapter.data` to `adapter.items`.

Most fixes are mechanical. `autoBle` becomes a property delegate, so the parentheses go. The loading call becomes `showLoadingDialog()`, while `dismissLoading()` in the connect callback stays as it is. I should confirm that the two still pair up on the base activity. `BaseListener` is probably now an open or abstract class, so each anonymous object needs the constructor call `BaseListener()`. If the class now declares more members that must be overridden beyond `onGranted` and whatever the existing overrides cover, it will not compile, so I will check. The menu call moves to `showMoreOptions`, the same name the discover-connect screen switches to, with the same `OPTION1` type.

The image is the only real behaviour decision. `loadImageList` goes away, and rather than rebuilding a multi-image banner here I will load a single image with `loadImage(stepIcon?.firstOrNull())`. That means a step with several icons now shows only the first. It matches how the other Bluetooth screens already use `loadImage`. When `stepIcon` is null or empty the argument is null, so I need to check what `loadImage` does with null. It should either leave the view alone or show a placeholder, not throw. This call passes no default drawable, unlike the discover screen, which passes `R.drawable.iot_icon_default`.

Verification is mostly a successful build of the module. Beyond that, a check should confirm that the banner shows the first configured step icon and tolerates a missing icon list. The loading dialog should appear when the auto-connect starts and be dismissed on both the success and the failure callback. Granting either permission should still trigger `autoConnectBle`. Tapping the right title icon should open the OPTION1 pop-window.